Every time the home tab loads its grid items, it spins up a new single-thread executor that is never shut down. Over repeated loads these idle worker threads pile up and hold resources. The grid should still load in the background, without leaving a thread behind each time.

Right now loadGridItems calls Executors.newSingleThreadExecutor() and submits a GridLoadTask, then drops the reference to the executor. A single-thread executor keeps its worker alive until someone shuts it down. Since nothing does, each call probably leaves one idle non-daemon thread hanging around, and those build up each time the fragment reloads the grid. The smallest fix is to keep the executor in a local variable and call shutdown() right after submit. shutdown() still lets the task already queued run to completion, and once it finishes the thread exits. I could instead make the executor a shared field and shut it down in the fragment's lifecycle teardown, but that adds state and lifecycle coupling for a one-shot job, so the local approach fits better.

One edge case: shutdown() does not interrupt GridLoadTask. If the fragment goes away mid-load, the task still runs and posts to the handler. That is no different from today, and the handler probably guards with a weak reference, which still needs a look. A test should check that after the task completes, the executor reports terminated and no worker thread lingers, and that the grid results still reach the handler.